Each FAQ question in the FAQ card should expand and collapse its answer. If the question layout lacks the expandable answer or its expand/collapse button, the card should fail loudly when it is built, instead of quietly showing an answer that cannot expand.

Today each FAQ item is inflated from qd_faq_question. The code then looks up the question text, the CalvizoExpandableTextView by expand_text_view, and the ImageButton by expand_collapse. The last two lookups return nullable values. The code that follows probably treats them with safe calls, so tapping the answer body to forward to the expand button just does nothing when an id is missing or renamed. That would let a broken layout ship unnoticed. The expandable view reads its own children, expandable_text and expand_collapse, when it finishes inflating. Because view.findViewById searches the whole inflated subtree, the button lookup should find that same child.

I'm asserting both lookups non-null with !!. That keeps the types non-null for the rest of the block and turns a missing id into an immediate crash. I'm not using requireViewById because it depends on the min SDK, which probably needs checking. Nullable handling would keep the silent failure. A test should inflate the real layout and check that both views resolve, and that tapping the answer toggles the collapsed state.